ComponentHolders.castComponent depends on two marker types named only a_2 and b_2 in package V2, plus a method f(). These names say nothing about what the holders are, and the error message prints them too. The helper should work against the real Hilt component interfaces, so the code and its diagnostics make sense to anyone reading or debugging it. The behaviour should stay exactly the same.

Today castComponent checks whether the holder is an a_2 and, if so, casts it straight to componentType. A mismatch throws ClassCastException. If the holder is a b_2, it calls f() and recurses on the result. Anything else gets an IllegalStateException naming the holder's class and both marker classes. The logic is fine, but the opaque names hide what it does. a_2 is the generated-component marker, b_2 is the component manager, and f() returns the generated component. So I'm switching the imports to dagger.hilt.internal.GeneratedComponent and GeneratedComponentManager and calling generatedComponent(). I'm rewording the comments to match. The exception then names meaningful classes, and the control flow stays identical.

The rest of the project probably still refers to V2.a_2 and V2.b_2 through implements clauses and f() overrides. Those need a look and must move to the Hilt interfaces together, or the instanceof checks will silently stop matching. A test should pin down three cases. A GeneratedComponent holder casts correctly, and throws ClassCastException on the wrong type. A nested chain of managers unwraps to the component. An unrelated object gives an IllegalStateException whose message names both Hilt interfaces.